On the bus travel orders screen, deleting an order can remove the wrong one. This happens if the list refreshes or loads more while the delete dialog is open. Load-more can also keep offering more pages after the server says there are none. Presenters keep a reference to the closed screen. The wanted outcome: the order the user chose is the one deleted, pagination stops at the last page, and the screen is released cleanly when it closes.

Right now showDeleteDialog captures only the position and reads mAdapter.getAllData().get(position).getId() when the user taps delete. If a refresh or load-more replaces the data while the dialog is up, that position can point at a different order, or past the end of the list. Reading the id when the dialog opens pins the deletion to the row the user actually long-pressed. I also need to update the doc comment so it matches. Another option is a stable lookup by id at tap time, but the id already is the stable key, so capturing it up front is simpler.

In the list callback, any non-empty page calls loadMoreComplete, even when getNext_page() is 0. The adapter then keeps trying to load more. I'm adding a next_page != 0 condition. One gap remains: a non-empty final page with next_page 0 now calls neither loadMoreEnd nor loadMoreComplete. I should check whether the last page also needs loadMoreEnd, or whether another path handles it.

onDestroy only unregisters EventBus. mPresenter, deleteOrderPresenter and mMyOrderPresenter stay attached, so late responses can call into a dead activity. Each presenter should be detached there. I'll check that detachView tolerates a null view.

Tests should cover three things. Deleting after the list changes under an open dialog must still send the captured id. next_page 0 must stop loadMoreComplete. Destroying the screen must detach all three presenters.